Two calls in the seat views have names that hide what they do. The neighbour seat's helper is set up through a generic init call that registers its 40122031 message handler, and every seat view's touch hookup is vaguely named. Readers need names that state the real effect, with behaviour unchanged.

After each bind, the neighbour seat view builds a new GestureDetectorCompat around a SeatGestureListener for the current seat and lock flag, then calls setupTouchListener. The same pattern appears in SeatMusicView, SeatNormalView, SeatInterestView and SeatInterestMusicView. That name says only that some touch listener is set up. The call is probably where the fresh detector gets attached to the avatar, so I want a name that says it binds the avatar gesture. It is declared once in SeatCommonBaseView, so I rename it there and at every call site, along with the SeatNormalView comment that names it.

In initStubs, neighborSeatHelper.init() registers the handler for message 40122031. The seat helper for a normal seat also has an init() that does something quite different: it hides the forbid button for the owner. Two different init methods are easy to confuse. Giving the neighbour helper's method a name that says it registers a message handler, and noting the message id in the precondition comment, makes the side effect clear. The precondition stays the same: inflateLayout must already have created the helper. Registration should probably still happen once per initStubs call, and that is worth checking. A test should pin down that the handler is registered after initStubs, and that the avatar still answers gestures with the seat from the latest bind.